The doctor repository class is named `DoctorRepository2`, and the numeric suffix says nothing about what it does. It should get a descriptive name that reflects its role as the local store for the doctor list. Every caller should keep working exactly as before, so the rename is purely for readability and maintenance.

In MasterDataViewModel, the branch for a non-null institute id calls `DoctorRepository2.getInstance(database)`, looks up a `LiveData<ContactRecord2>` with `getDoctor(instituteId)`, and attaches it as the institute source. The class itself is a double-checked-locking singleton that keeps the first database it is given. It holds the doctor list, count, save and cache operations. The name with "2" is unclear, so I am renaming it to `DoctorListRepository`. I am not introducing a new wrapper or alias, because that would leave two names for one singleton.

Behaviour must stay the same, including the null-id path that posts null and the singleton semantics. Besides moving the class, every import and call site needs updating. That includes the visit plan and doctor list view models, the manage, chamber and details fragments, and the instrumented test. Any remaining references, such as DI or ProGuard rules, still need a search. Compilation plus the existing test that saves a doctor through `getInstance` should confirm nothing changed.